The busy-status fresh-guide page setup is built inline in the guide view, while its own page config uses layer names that no longer follow the arrow/tip/button naming the other guide pages use. The guide view should use that page config, and the config's layer names should match.

Today the busy-status page config builds one `ClipTargetViewRectRadius` with an extra margin and stacks four layers on it: `BusyStatusTargetLayer`, `BusyStatusTextLayer`, `BusyStatusCardLayer` and `BusyStatusButtonLayer`. Meanwhile `OrderReceivingFreshGuideView` still assembles that page inline from title and tip layers. The address and order-strategy pages are moving to clearer names, such as an arrow layer, tip layers and a strategy touch listener. The busy-status config needs to line up with them so the guide view can just call `page(BusyStatusPageConfig(targetView, this))`.

I keep the layer order and constructor arguments, and keep `BusyStatusTextLayer` as it is. I point the config at an arrow layer, a tip layer and a button layer. The old inline builder gave each layer its own clip target with `setEnableClick(true)`, so the busy-status view stayed tappable. I still need to check that the shared target in the config keeps that behaviour. Every renamed layer class has to exist under its new name. A test should check that the overlay cut-out, the layer order and tap-through on the busy-status view are unchanged.